Callers of the log-out dialog binding cannot get at its views under the short names that other code expects (avatar, title, body). getRoot() also hands back only a plain View, so callers need a cast to use the LinearLayout root. Exposing these directly keeps the dialog code working without casts or renames.

Today DialogAccountLogOutBinding holds the root LinearLayout and three views: avatarImage, messageText and titleText. It exposes them only under those names, and getRoot() is declared to return View. Code written against the names avatar, title and body probably does not compile. Anything that wants LinearLayout behaviour from the root has to cast.

I would rather not rename the existing fields, since other callers probably still use them. So I will add three @NonNull fields, avatar, title and body, and set them in the constructor to the same objects as avatarImage, titleText and messageText. Both names then point at one view, so the pairs cannot drift apart. I will also narrow getRoot() to return LinearLayout. A covariant return still satisfies ViewBinding. The same kind of aliasing seems to be under way in other bindings such as ItemMediaListBinding, and which callers rely on the new names still needs a look. A test should check that each alias is the same instance as its original field and that getRoot() returns the LinearLayout that was passed in.